Calling berechnen(x, a) with new values for x and a still returns the result for the values given when the term was last parsed. Repeated evaluation of the same expression, for example to tabulate or plot it, gives wrong numbers. Each call should use the x and a passed to it.

berechnen copies postfix and resolves the copy, so postfix survives between calls. The x and a arguments are never used, though. The variable values are probably fixed when parsen(input, x, a) builds the token stream, so postfix already holds the numbers from that parse. Evaluating with new values has no effect. A cheap way out that needs no redesign of the token handling is to keep the last input string in a new field, term, set at the start of both parsen overloads. berechnen can then call parsen(term, x, a) before copying postfix. Substituting into the existing postfix would need knowledge of how variables are encoded, which I'd rather not rely on here.

Re-parsing on every call costs some speed, and it resets any error state each time. That looks acceptable. If berechnen runs before any parsen call, term is empty. Whether parsing an empty string behaves sensibly still needs a look. A test should parse a term containing x, call berechnen with two different x values and check that the results differ correctly. It should also check that a repeated call with the same values gives the same result.